On the help screen, if I open the detailed guide and then the screen is recreated (rotation, for example), the tutorial dialog comes back but no longer shows the guide I picked. It should reopen on the same guide, with the same pages and dots, so the user does not lose their place.

Tapping help_detailed_spec on HelpActivity opens a TutorialDialogFragment for that guide. The fragment manager restores the dialog after recreation, but the choice of guide probably lives only in a field set when the dialog is opened, or in the activity. A fresh instance built by the framework then loses it and falls back to a default or empty guide. The sturdier fix is to keep the chosen guide in the fragment's arguments or saved state and read it back when the pages are built. Having HelpActivity reopen the dialog itself after recreation would show two dialogs, or race with the restored one. I still need to check how the fragment is created today and whether other callers set it up the same way.

The test should pin this down in Robolectric. Set LoadScreenActivity.watchModel to 0, build HelpActivity with an ActivityController, idle the main looper, tap the detailed-spec entry and confirm the dialog is there. Then call recreate(), fetch the restored dialog from the new activity, and check that pages 2 and 3 show the txt_guide_mode titles " 02" and " 03", with the same page count and dots as before.